PushStatistics still sends its push events (push_detail, push_show, click_push, del_push) through the old StatLogger entry point in com.uc.tudoo.common. The rest of the app now logs through Analytics in that package. Push reporting should go through the same logger so push events land alongside everything else. The event names, their fields and their meaning must stay exactly as they are, because the server reports read them. This includes the way img_stat and duplicate are worked out.

Right now every report method in PushStatistics calls StatLogger.getInstance().log(...) with an event name followed by alternating key/value pairs. Those methods are reportPushShow, reportPushDelete, the click report and the detail report built around the isMessageSaved duplicate check. The import points at com.uc.tudoo.common.StatLogger. The work is to send these calls through com.uc.tudoo.common.Analytics. The other util classes being brought in alongside do not include com.uc.tudoo.common.Analytics.

The narrowest fix is to swap the import and the receiver of each call and leave the argument lists alone. I could also route everything through one private helper. I'd rather not: four direct call sites are easy to read, and a helper would only hide the event names. I'm assuming Analytics.getInstance().log takes the same String-plus-varargs shape StatLogger did. I still need to check that against the class before the change compiles. The existing behaviour should carry over untouched. That covers the inverted duplicate flag (0 when the message is already saved), the empty push_type, and img_stat taking the values 0, 1 and 2 on show but only 0 and 1 on click. The comments describe those quirks and this change shouldn't correct them.

Other callers of StatLogger still need a look, so that push isn't the only module moved. A test should mock or capture Analytics and check two things: each report method emits the same event name, and each emits the same ordered key/value pairs as before.